Screen transitions across the app are selected with bare integers passed to the transition helpers: 1 for sliding in from the bottom, 3 for sliding in from the right, 5 for sliding out at the bottom, 9 for a fade. Nobody reading a call site can tell which animation it will get without looking up the helper, and a mistyped number still compiles and silently plays the wrong animation. The settings screens, dashboard and widget configuration should name the animation they want at every call site. How the app behaves must not change: every screen keeps the transition it has today.

In the settings activity, every navigation call passes a literal integer to `TransitionAnimation.createActivityBundle` or `createActivityOption`. `finishActivity` also passes one to `finishActivityWithAnimation`. Login, the stock notations push settings, dashboard config and role management use 1. The harvest SMS locations map uses 3. Delete account uses 9, and closing the activity uses 5. The settings fragment, the dashboard fragment and the phone widget config activity repeat the same numbers. The meaning of each number lives only inside the helper, so the call sites are unreadable and easy to get wrong.

The fix is to give each code a name on `TransitionAnimation`: `IN_FROM_BOTTOM` for 1, `IN_FROM_RIGHT` for 3, `OUT_BOTTOM` for 5, `FADE_IN_OUT` for 9. Each name has to carry the same integer value the helper already switches on. Then the call sites read clearly and nothing at runtime moves. I could replace the integer parameter with an enum or sealed type, which would rule out invalid values at compile time. But that changes the signatures of `createActivityBundle`, `createActivityOption` and `finishActivityWithAnimation`. It probably also changes navigator methods such as `getFavoritesIntent`, which receives the same code and likely forwards it through an intent extra as an int. Constants keep that plumbing as it is and make the change purely mechanical.

The main risk is mapping a number to the wrong name. That would change an animation with no compile error, so I have to check each replacement against the old literal. Note the asymmetry: opening modals uses an "in" code and closing uses a separate "out" code (5). Any code the helper supports that is not used in these files still needs a look, so that each gets a name rather than staying a stray literal. Remaining integer call sites elsewhere in the project also need a search so the conversion is complete.

A test should pin each named constant to its integer: 1, 3, 5 and 9. If anyone renumbers them later, the resulting animation change fails loudly instead of showing up visually. Beyond that, the screens' behaviour is unchanged, so opening and closing settings, login, delete account and the widget config screens should look exactly as before.